The headless phone test helper can't yet drive the ghost send and get screens. Those screens ask for a player name in a text box that is confirmed with a soft key, and the helper has no way to choose a screen's command. Key presses on screens that aren't the game menu aren't given time to be handled. A timeout says nothing about which screen the run was stuck on. I want these flows scriptable so an exchange test can run end to end.

Right now `press` sends `keyPressed` first. Only afterwards does it check whether the current screen is a `MenuCanvas`. If it is, it waits for `keyPending` to go true and then false. That is racy. If the menu takes the key quickly enough, the first wait can miss the true state and then block until it times out. For any other screen, such as a help canvas or a text box, it releases the key immediately and nothing waits. I want to clear `lastKeyCode` on the menu before the press. Then I wait until that value equals the pressed code and `keyPending` is false. That gives one condition that can't be missed. For other screens a short sleep is the simplest fix, since they have no field to watch.

The name dialog is a `TextBox`, and `press` can't reach its command, which is the soft key on a real phone. I plan to add `command()`. It reads the screen's commands through the `getCommands` method on `Displayable`, made accessible by reflection, and fires the first one through `commandAction`. This is probably fine because the dialog has a single command. A screen with no commands would fail in `elementAt(0)`, which is acceptable in a test.

`waitFor` currently fails with a bare "timed out". I'll throw an `AssertionError` that names the current screen, guarded for when `app` is null. Nothing else in this file uses `assertTrue`, so I can drop its import. An exchange test that sends a ghost and gets it back will exercise all of this.